The group chat details screen has fallen out of step with the widgets and helpers around it, so it no longer builds. The member list footer, the member adapter's action callbacks and the background member-loading task have all been reworked, but the activity still uses the old names and keeps some helpers private. The screen needs to work with them again. It should load members with the group owner listed first, show the control for more members only when some are hidden, and let members leave the group as before.

Right now the activity implements `GroupMemberActions.GroupMemberActionListener` and uses `footerView.loadMoreView`. It does this when it attaches the click handler and in its refresh path: the control is hidden when `visibleCount >= allMembers.size()` and shown otherwise. The footer widget now names that view `memberMoreView`, and the action listener interface belongs to `GroupMemberAdapter`. So the activity has to follow both renames. The comparison and the sublist logic stay exactly as they are.

The other breakage is in `MemberLoadTask`. It still calls static forms, `ConversationGroupDetailActivity.createContactByUid(activity, uid)` and `refreshMemberList(activity, false)`. In the activity, though, `createContactByUid(String uid)` is a private instance method. I could add static wrappers that take the activity. I'd rather have the task call `activity.createContactByUid(uid)` and `activity.refreshMemberList(false)` directly. The task already reaches into `activity.allMembers`, `displayedMembers`, `visibleCount` and `footerView`, so it evidently sits in the same package. That means package-private access is enough, and I won't widen anything to public. `exitGroupTask` gets the same treatment. Its caller probably now lives outside the activity, maybe the footer or adapter callback path, and I still need to check which class that is.

Some edge cases matter. `createContactByUid` returns null for a null or empty uid. The task puts its result straight into `newMembers`, with the owner at index 0, so I should check whether an empty uid can reach that point. I also need to confirm `refreshMemberList` accepts a boolean as the task expects. Tests should cover three things. First, the more-members control is hidden when exactly `visibleCount` members exist and shown when there is one more. Second, the owner ends up first. Third, an empty uid yields no contact.